The test code locates a settings row by preference key in two places: the base class's tap helper and SettingsDialogsTest's row helper. Each has its own copy of the adapter scan. The two copies can drift apart, so the lookup should live in one place that both helpers share.

Right now tap in ShowTimeTestBase walks the preference screen's root adapter and compares each item against findPreference(key). When it finds a match it performs an item click on the list view, idles, and returns. If nothing matches it throws an AssertionError naming the missing row. SettingsDialogsTest.row repeats the same loop, except that it returns adapter.getView for the matching row and throws with just the key. That means two loops have to be kept in step whenever the lookup changes.

I'll move the search into a static helper on the base class that returns the row index and keeps the "no row" assertion. tap then clicks that index, and row asks the adapter for the view at that index, so SettingsDialogsTest no longer needs its ListAdapter import. The helper is static and takes the activity as an argument, so it doesn't depend on any test instance. It stays package-private, which matches tap. One visible difference is that a miss in row will now report "no row" plus the key. Existing tests that tap rows or read row views should still pass and are enough to cover this.